TextTipDialog and several sibling dialogs use opaque names like `i.p0_2` and `zv.g_2` for what are probably the standard non-null annotation and the RxJava consumer interface. That makes them hard to read and maintain. They should reference the real, recognisable library types so the intent is obvious.

Right now TextTipDialog implements `g_2<View>` imported from `zv`. Its constructor's Context parameter carries `@p0_2` from `i`. Neither name says what it is. Going by how they're used across the dialogs (a click handler taking a View, and a marker on a constructor parameter), they are almost certainly RxJava's `Consumer` and androidx's `NonNull`. The same pattern repeats in BanDialog, GiftBagDialog, ShopBuyDialog, SignInDialog, FirstRechargePopup, GiftListDialog, ContractUpgradeDialog2 and FluentTipDialog. So I'm fixing them together to keep the dialog family consistent.

The choice is between keeping local aliases and pointing straight at `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. I'm going with the real types. Nothing else in the file body needs to change, as long as the method that `g_2` requires matches `Consumer`'s `accept(View)` signature. I still need to check that, and also that ViewClicks and BaseActionDialog expect `Consumer` and not the old interface. A compile of the dialog package, plus one click-through of the confirm button, would pin this down.